The payment screen's view model holds its loading, error and success state in fields typed with unclear short names from a helper package. It builds them through an equally unclear factory call, and it extends a base class from an old package path. That makes the screen hard to read and out of step with the other view models. The state holders should be ordinary coroutine state flows, and the class should use the shared base view model, with no change in behaviour.

PaymentViewModel keeps three holders, loadingState$delegate, errorState$delegate and successState$delegate, typed as a1_2. Each one is created by a7.e.l(null), so all three start as null, and readers have to cope with null until a value is posted. The other view models are moving the same way in step: LeasingStateHolder, LeasingPaymentViewModel, ProductReportViewModel and SearchProductViewModel now use kotlinx.coroutines.flow.MutableStateFlow, build it with StateFlowKt.MutableStateFlow, and extend base.BaseViewModel. This class still imports app.base.BaseViewModel and hz.a1_2. I will switch it to the same standard types so one vocabulary runs through the codebase, rather than keeping a local wrapper or a type alias that would hide what the fields are.

The fields stay public and final, and their names and nullable starting values stay the same. Only their declared type changes. That means code that reads these fields still needs a look to make sure it compiles against MutableStateFlow rather than a1_2. This class exposes no read-only StateFlow views, so unlike the leasing view models it needs no asStateFlow call. A test should build PaymentViewModel with stub loader, fetcher and checker objects, then check two things: the constructor arguments land in repository, service and preferences, and each of the three flows has a null value at the start and is a separate instance.